Exporting to a text file or to a FITS file in SOSInputOutput can leave the output file open if writing fails partway. The FITS export never closes its stream even when it succeeds. Both exports should always release the file, whether the write succeeds or fails.

Right now the text export opens a BufferedWriter over a FileWriter, calls SOSKernel.generateInfos2(sEnv, true, w), and only then flushes and closes. If generateInfos2 throws, the catch block takes over and the writer is never closed. That leaks the handle and can lose buffered output. The FITS export in exportData() is worse: it wraps a FileOutputStream in a BufferedDataOutputStream, calls fits.write(s), and never closes it on any path. So whether the file is complete on disk depends on what fits.write does internally, which still needs a look.

I'll use try-with-resources in both places instead of adding finally blocks. Closing the BufferedWriter flushes it, so the explicit flush and close go away. BufferedDataOutputStream needs to be AutoCloseable for this to compile, which I should check. Errors still reach the existing catch and fireError. A test should check that an exported FITS file is complete, and that the file handle is released after a failed text write.